Local broadcasts in the app go through several different in-house wrappers. They are imported from different packages, and some screens even call a helper with cryptic one-letter method names. In the OTA update screen, connection and disconnection events and the post-update auto-reconnect signal travel through one of these wrappers. The screens should all send, register and unregister on one shared local broadcast channel, the standard AndroidX one. That way a broadcast sent from one screen reliably reaches receivers registered on another. It also makes the code easier to read and maintain.

Right now this activity imports a `LocalBroadcastHelper` from a `broadcast` package. It uses that helper to register `connectionReceiver` for actions such as "disconnected_device_code_257" and "bbc_disconnected_device_success". It unregisters the receiver in onDestroy. It also sends "bbc_disconnected_device_success" and "auto_connect_device_by_scan_after_oad_success" once the update finishes.

Other screens import a `LocalBroadcastHelper` from `app.broadcast` or `localbroadcast`. Some use register/unregister/send names, and SettingFragment calls `x0.a_2.a(activity)` with methods b, c and d. A local broadcast only reaches receivers registered on the same manager instance. If these wrappers do not all share one underlying registry, the signals this screen sends could be lost. Whether they share one still needs a look, because I can't tell from the call sites alone.

The cleanest fix is to call `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly everywhere. Patching each wrapper to delegate would keep the indirection and the confusing names. In this file the method names already match the AndroidX API: getInstance, registerReceiver, unregisterReceiver and sendBroadcast. So only the import and the class name change. In AnalysisManualMeasurementHistoryActivity the calls need renaming: send becomes sendBroadcast, register becomes registerReceiver, and unregister becomes unregisterReceiver. SettingFragment swaps its single-letter calls for the named methods.

The action strings, including the misspelled "chamge_theme", must stay exactly as they are, because receivers match on them. The androidx localbroadcastmanager dependency has to be present in the build. Any wrapper class left with no callers can probably be deleted afterwards, but I should check for remaining users first. A test should check one thing. When this screen sends "bbc_disconnected_device_success" or "auto_connect_device_by_scan_after_oad_success", a receiver registered through LocalBroadcastManager in another component receives it. After onDestroy, `connectionReceiver` should no longer get events.